Game screens such as the word spell check and the CT-one question step look up the game audio folder under names that LanguageDataPaths does not provide. So they cannot find where the learned language's audio lives. They need that folder, the current language's data folder, to play sounds.

Today LanguageDataPaths already knows the data folder of the language being learned through currentDataPath(). It does not offer any accessor for that folder under the audio names its callers use. The spell check screen calls getGameAudioDir, and the CT-one question step calls audioDir. A plain getAudioDir is the natural general name. Each of these should simply return currentDataPath(). I will not give the audio a separate folder or copy the path into a field. The audio folder is the current language's data folder, so delegating keeps every name in step when the learned language changes.

The same need shows up elsewhere. WordGameLife, BundleUtils and SentenceGameFragment each need small aliases for names their callers expect. I handle those alongside, in the same thin-wrapper style. A test should pin down that all three audio methods return exactly currentDataPath() for the current language.